The login request's HTTP client setup is hard to read. It calls `HttpClientParams.setRedirecting(params, true)` twice in a row. It names the WAP proxy host `local`, which suggests a local address rather than the carrier proxy. The active network is held in a Hungarian-style `mNetworkInfo`, as if it were a field. This is a readability cleanup with no change in behaviour: same redirect setting, same proxy choice for ctwap versus other WAP access points, same network-type detection.

In the WAP branch of the client setup, redirects are enabled twice on the same params object. The second call does nothing, so I drop it and keep one. The host variable starts as 10.0.0.172:80 and is replaced with 10.0.0.200:80 when `getNetworkType(context)` returns "ctwap" (case-insensitive). It is then set as `ConnRoutePNames.DEFAULT_PROXY`. Calling it `local` misleads the reader, because it is the carrier proxy, so I rename it `proxy`. Both addresses, the port and the ctwap comparison stay exactly as they are. In `getNetworkType`, `mNetworkInfo` is a local variable, not a member, so the `m` prefix is wrong and I rename it `networkInfo`. The logic stays the same: use the type name, and for `TYPE_MOBILE` with non-null extra info, use the lowercased APN name instead.

I rename rather than restructure, for example by pulling the proxy selection into its own method. The goal is a diff that reviewers can confirm changes no behaviour. Other classes get similar cleanup, such as `DeviceInfo` switching its `getSystemService` string literals to the `Context` constants. Nothing outside these locals refers to the names I touch. No new behaviour needs testing. A check could still confirm that ctwap selects 10.0.0.200 and other WAP types select 10.0.0.172, and that the mobile APN name is lowercased.